The saved-media fragments keep their selection mode in a field typed as the project's own action-mode wrapper. The value actually comes from AppCompat's support action mode, so the field should use AppCompat's ActionMode type. That keeps the selection toolbar working and consistent across the saved photo, saved video and WhatsApp tabs.

In this fragment the static adLoader is declared as app.actionmode.ActionModeHandle. The comment on it says refresh() finishes it before rebuilding the list, and it is static, so one instance is shared across all instances of the fragment. Elsewhere in the WhatsApp fragments, the same kind of field is assigned from AppCompatActivity.startSupportActionMode, which returns androidx.appcompat.view.ActionMode, not the project's handle type. Keeping the wrapper type makes these fields inconsistent with what gets stored in them. So I change the import and the field type to AppCompat's ActionMode rather than adapting or casting through the wrapper.

The sibling fragments need the same change: SavedPhotoFragment's adLoader, and mActionMode in FragmentHelpWhtsapp and FragmentWhtsappSaved. Any code that calls methods on adLoader, such as finish() in refresh() or the adapter callbacks, probably still needs a look to make sure it only uses methods that ActionMode provides. A test should check that refresh() still ends an active mode and leaves the list usable afterwards.